The email engine misbehaves in several small ways. Attachments whose file names share the same last path component overwrite each other's temp files, so recipients can get the wrong content. An explicitly given MIME type for an attachment is not reliably used. A "*" folder selection can make a mailbox be walked more than once. Forwarded mail gets the original sender as From only when the original had TO recipients, not whenever it had a sender. Upper-case "TEXT/HTML" parts are not treated as HTML. Results and errors gathered by the threaded receive are not safe to collect concurrently. All of these should behave correctly.

These are separate faults in the same class, so I handle each on its own terms. Start with sending attachments. For each attachment the code takes only the last path component via FileUtility.getFileName, writes the content to a temp file named after that component in FileUtility.getTempDirectory(), and builds a FileDataSource on it. Two attachments with the same base name, such as "report.pdf" from different directories, resolve to the same temp path. Because the part's content is read from that file through the data source, the later write can replace what the earlier part points at. I prefix the temp name with the loop index i and an underscore, which makes it unique within a message. The name the recipient sees still comes from onlyFile, which I record in onlyFileNames, so what they see does not change.

The MIME type handling has a similar gap. The code calls ftm.addMimeTypes(eao.getMimeType()), but MimetypesFileTypeMap still resolves the type from the file name's extension. A bare type string with no extension mapping, or a file with an unusual extension, falls back to the default type. I subclass the map inline so getContentType returns the caller's type whenever one is given and otherwise defers to super. I leave the existing addMimeTypes call alone since it does no harm. I still need to confirm that ftm is actually attached to the FileDataSource further down, which it probably is.

In both receive paths, the one near line 1439 and the threaded one near 2956, the loop indexed by x checks folders[0] for "*" and then sets realFolders to folder.list(). Since the check always looks at element zero, every later iteration probably lists and processes the same folders again. Breaking out when x > 0 inside the "*" branch keeps the full listing to a single pass. I want to check that nothing after the loop expects more iterations.

For forwarding, the guard around forward.setFrom tests to, but the value it passes is from. If from is null while to is set, new InternetAddress(null) is handed a null address. If from is present but to is null, the sender is simply dropped. Testing from is the guard that matches what is used. The multipart parser compares contentType against "text/html" case-sensitively, while MIME types are case-insensitive, so I lower-case before comparing. An earlier branch, probably the text/plain one, may need the same treatment; I'll look at it.

Finally, the threaded receive fills ems and errors from worker threads, and a plain ArrayList is not safe for concurrent add. I wrap both in Collections.synchronizedList and change their declared type to List. Code that iterates them must do so after the workers finish or while holding the list's lock, so I'll review those uses. Tests should cover these cases. Two same-named attachments from different paths must arrive with distinct content. A given MIME type must be honoured for an unknown extension. A "*" folder selection must yield each message once. A forward of a message with a From and no TO must keep that From. An upper-case TEXT/HTML part must become the HTML body.